The list adapters reach their Context through an accessor called getContext2(), an unclear name that reads like a leftover and hides what it returns. Every adapter, including the loan card adapter, should use a plainly named getContext() instead, so the binding code is easier to read and maintain.

In bindLoan the adapter calls getContext2() twice. It passes the result to loan.getPoolshipName for the borrower line, and it calls getString with StringIds.loanDescriptionFormat when the loan's tag is non-empty. The same odd accessor runs through the other adapters built on ObjectListAdapter and PaginatedAdapter, such as the transaction, winner, bank account and calendar adapters. The need is only about naming: the method returns a Context, so getContext() is the name readers expect. The base classes probably still define getContext2(), so they need a look and must provide getContext(). The rename has to reach every caller at once, including the inner view holders that go through adapter(). Any leftover reference will break the build.

I am doing a straight rename rather than keeping getContext2() as a deprecated alias. An alias would keep both names in the code, which is the very confusion this work is meant to remove. Behaviour should not change. The null-or-empty-tag check still passes a null description, and the borrower text still comes from the same Context. A test should confirm that bindLoan sets the same borrower and description text as before, and that it still passes null when the tag is empty.